Validating required attributes on the work order details screen crashes if it runs before any attribute list has been loaded. The validation call throws instead of reporting anything. When no attributes have arrived yet, there is nothing to validate, so the result should be an empty error map, meaning every attribute passes. The doc comments should describe that behaviour.

Right now getEmptyRequiredAttributes iterates over workOrderAttributes.replayCache.last(). That throws when the replay cache is still empty, which happens if validation is called before the first attribute list is emitted. The doc comment even documents the throw. The neighbouring prepare method handles the same situation by checking replayCache.isNotEmpty() and returning null. Its comment points out that getEmptyRequiredAttributes throws instead.

I'd rather not copy the null return, because callers of getEmptyRequiredAttributes would then have to handle a nullable map. An empty map already means "no errors", and with no attributes that is the honest answer. So I'll iterate over replayCache.lastOrNull().orEmpty(). The per-type branches for url, mselect, file and the default case stay as they are, and they simply never run. I'll rewrite the KDoc and the cross-reference comment in the prepare method so they describe the empty-map behaviour. A test should call getEmptyRequiredAttributes before any emission and assert it returns an empty map without throwing. It should also check that a populated list still reports errors for missing required values as before.